The GameLogic method that puts the ball back at the serving side is named resetPlayer, but it resets the serve: it places the ball at the server's side and clears velocity and flags. It does nothing to the player. The name misleads anyone reading the match and Bluetooth code. Rename it to say what it does, with no change in behaviour, and update every caller.

Today GameLogic.resetPlayer(Player) checks the player's side. Side 0 serves from x 200 and side 1 from x 600, both at SERVE_BALL_Y. Any other side keeps the ball position, but velocity and flags are still cleared. Callers pass the serving player, as in MatchController after placing both players, on reset, and in resumeAfterPause. In BtAdapter, both the host-side random serve choice and the client-side read of who serves call it right after setting servingPlayer. None of that touches the player, so the name is wrong. I'm renaming it to resetServe and leaving the body alone. I'm not splitting it or adding a wrapper, because the goal is only a clearer name.

Everything that refers to it has to change together. That means the method declaration, the javadoc on SERVE_BALL_Y, the three MatchController call sites, and the four in BtAdapter. I still need to grep the project for any other caller or reflective use. Behaviour stays identical, so a test should check that after a serve reset, side 0 and side 1 put the ball at (200, SERVE_BALL_Y) and (600, SERVE_BALL_Y) with velocity cleared.